The list box, the drop-down list box, the results panel and the spin wheel all take their drawing colours from `matti.gui.Anchor`. The name says nothing about colour, so reading `painter.setColorTheme(Anchor.BLACK)` is confusing. Public methods such as the results panel's `setHighlight` also make callers pass an "Anchor" when they mean a colour.

I want these components to draw with a dedicated, clearly named colour type carrying the same named colours. Callers should pass colours by that type. Nothing should look different on screen, including the hover, focus and scroll-track colours.

Today `ListBox` paints its rows, its hover highlight, its scroll track and the 3D scroll arrows by passing `Anchor` constants to `painter.setColorTheme`. Its two constructors pass `Anchor.WHITE` to `setForegroundColor`. `DropDownListBox`, `ResultsPanel` and `SpinWheel` do the same. `ResultsPanel` goes further: it stores an `Anchor` field, `highlightColor`, and accepts one in `setHighlight`. The colours in use are BLACK, WHITE, GRAY, LIGHT_GRAY, HIGHLIGHT and TRACK, plus GREEN in the spin wheel.

The problem is naming and typing rather than behaviour. Colours are reached through a class whose name reads like a layout or positioning concept. That leaks into method signatures, so the intent of the code is hidden. I plan to give colours their own class in `matti.gui`, holding RGB values as named constants. Every colour reference in these components will then switch from the old type to the new one, with the import replaced to match.

I could keep `Anchor` and add aliases to it, or make the new class a thin wrapper around `Anchor`. Either would leave the misleading name in public signatures like `setHighlight(int, Anchor)`, and the confusion would survive. A clean switch is the better option, with `Painter.setColorTheme` and `setForegroundColor` accepting the new type. The painter, the base component and any other code that still mentions `Anchor` probably have to change at the same time. I still need to check that they do, because this file compiles only if those signatures take the new type.

Edge cases are mostly about values. Every constant these components use must exist in the new class, and TRACK in particular still needs a check. The values also have to match what the old constants rendered as. One point deserves care. In the new class HIGHLIGHT is 255, 255, 255, the same as WHITE. The hover row in `ListBox` fills with HIGHLIGHT and then draws its text in WHITE. The focused `DropDownListBox` does the same. If `setColorTheme` uses the RGB values directly, I need to confirm that hovered and focused text stays readable, and compare against whatever the old HIGHLIGHT produced. A second point concerns `ResultsPanel.highlightColor` and `SpinWheel.selectedColor`, which now hold the new type. Any code that compares colours with `==` relies on shared constant instances. Using static final constants keeps that working, but it is worth a look.

Beyond the four components, every caller of `ResultsPanel.setHighlight` has to pass the new type. That probably includes the applets in the `nlvm.boxmodel` package. Anything else that imports `Anchor` only for colours also needs converting. Once nothing refers to `Anchor` for colour, I can decide what to do with it. I won't assume it has no other role until I have checked.

For tests, the first guard is a clean compile with no remaining colour uses of `Anchor`. Beyond that, a rendering check on `ListBox` should pin down a few pixels: a normal row's text is black, a hovered row's fill and text colours match the expected values and differ from each other, and the scroll track and arrow bevels use the intended grays. A small unit test should assert the RGB values of BLACK, WHITE, GRAY, LIGHT_GRAY and HIGHLIGHT. It should also check that `setHighlight` keeps the colour it is given, so later edits to the colour table show up at once.